These binding classes can only be constructed if the caller already holds every child view and passes each one to the constructor. Callers want to build a binding from just the inflated root view. That removes manual view lookup and lets these bindings be created the same way across the app.

Today HorizontalTitleBinding4 has only a public constructor that takes a DataBindingComponent and every view individually: root layout, container pre-layout, title layout, a TextView and a HorizontalTitleContentView. Nothing maps a root view to those children. The class already fills a static viewIndexById table, so I can add a root-only constructor. It calls mapBindings with a count of 6 and that table, then delegates to a private constructor taking the bindings array. The private constructor casts each slot and forwards it to the existing constructor. Indices 2, 3, 0, 5 and 1 go in parameter order, so slot 0 must be the title layout. I am not adding a lookup by hand, because the existing table already defines the slots.

After delegating, I set dirtyFlags to -1, clear the container's tag, call setRootTag, then invalidateAll. The sibling bindings get the same pair of constructors, each using its own table and count. Where a ConstraintLayout import is missing, that file needs it too. A test should inflate the layout and check that each field is the expected view type at the expected index.